When I come back to the contact person list after something changes, the refreshed list shows the wrong page instead of starting over from the first page. A "no more data" footer also lingers after a refresh. A failed load-more request also leaves the page counter advanced, so the next scroll skips a page. The list should reload cleanly and paging should stay consistent.

In onResume, when isRefresh is set, the activity calls getContactsCompanyListByID with isClear true but keeps the current page value. The list is cleared and then refilled from whatever page the user had scrolled to, so the top pages go missing. When the earlier load hit the end of the data, a footer from BaseUtil.getNotDataView() was probably added to lvContact. A clearing reload does not remove that footer, so it stays even when more data now exists. In the error callback, nothing restores page, so a failed load-more leaves page already incremented.

I will reset page to 1 before the refresh call. When isClear is true, I will drop the footer, on the UI thread because the callback may not run there. On error, I will decrement page only when !isClear, so a failed first-page load does not go to zero. I still need to check that removeFooterView is harmless when the footer is absent. A test should check that a refresh starts from page 1 with no footer, and that a failed scroll-load retries the same page.